The `EssayAd` model class is moving out of the `basemodel.essay.feed.data` package and into the `base.feed.data` package. This file still imports it from the old location, so it will not compile once the move lands. It needs to reference the class at its new home, in step with the other ad-related files.

This file imports `EssayAd` from `com.ss.android.essay.basemodel.essay.feed.data`. `FeedItem` comes from the same package and is not moving. The ad model is being relocated to `com.ss.android.essay.base.feed.data`, where `AdActionHandler` already lives, so the old import will no longer resolve. I'll repoint this one import and leave `FeedItem` alone. The holders and presenters from `base.feed.adapter.multipart.ad` stay as they are.

The same swap has to happen in every file that touches `EssayAd`: the contract interfaces, the mi_comment callbacks, the detail ad views, the download holders, and probably more elsewhere. I'd rather update imports than add a forwarding class in the old package, so that only one `EssayAd` type exists. Any leftover reference to the old path should show up as a compile error. It's still worth a project-wide search, including reflection or serialization that names the class as a string, which the compiler won't catch. A clean build of all modules is the real check.